The SDK can fetch and play stories, but it has no way to reach the content server's videos. That means it cannot list videos by label expression, cannot fetch them by id, and cannot record a viewer's like. Video features need a shared videos client. The client should be available only once BlazeSDK.init has supplied the SDK key, and it should send the same SDK key and client-platform details as the other Blaze requests. Some clients should also be able to use an HTTP response cache.

NetworkApiHolder already owns the shared API clients. Its createApi builds an OkHttpClient with an interceptor that reads the Retrofit Invocation tag. For methods marked BlazeNetworkRequest, it adds the SDK key and client platform. Videos need the same treatment, so the new VideosApi interface marks each of its methods with BlazeNetworkRequest. The holder then has to hand out an instance built on blazeBaseUrl. The SDK key only exists after BlazeSDK.init, so a client must not be built before then, and callers need a null result they can check.

I'll add a videosApi property that returns null while BlazeSDK.apiKey is null. Once the key is set, it lazily builds the client with double-checked locking on a @Volatile field, so concurrent first callers share one instance. I could have created the client eagerly in an init path. Building it on first use is simpler, and it matches the doc comment I'm adding that the client is made on first use after init. One consequence is that the client is built once and kept. If the key changes later, nothing rebuilds it, and that still needs a look against how init behaves. Separately, createApi gains an optional Cache parameter that defaults to null and is passed to OkHttpClient.Builder.cache. A null cache is accepted there and means no caching, so existing callers are unaffected.

BlazeSDK drops its own Retrofit and OkHttp imports and pulls in NetworkApiHolder. Callers of video endpoints will need to handle the null client. A test should check three things. First, videosApi is null before init. Second, after init it returns the same instance on repeated calls. Third, requests carry the key and platform headers.